BooleanResultCallback compares and builds statuses with bare numbers: 8 when the location service sends back a null status, 0 when checking for success. Readers have to know what those codes mean. The code should name its meaning directly, with behaviour left exactly as it is.

Today onResult fails the task with an ApiException whose Status carries code 8 and the message "Got null status from location service" when the response has no status. Otherwise it completes with Boolean.TRUE only when getStatusCode() equals 0, and any other code goes through ApiExceptionUtil.fromStatus. The comments repeat the raw numbers too, so nothing explains them. CommonStatusCodes already defines INTERNAL_ERROR and SUCCESS, so I import it and use those names. A private constant of my own would only duplicate that shared definition. I also reword the comments to match.

This only holds as a pure refactor if INTERNAL_ERROR is 8 and SUCCESS is 0 in the CommonStatusCodes version the project uses. That is probably so, but I'll confirm it. A test should check three things. A null status gives an ApiException with status code 8 and the same message. Status code 0 completes the task with TRUE. Any other code fails the task with that code preserved.